The shared base fragment is hard to read and maintain. Its lifecycle overrides, host-activity lookups, detach check and dialog builders all use short, unclear names such as J, M, O, W, T, w(), g(), A and d_2.m. Nobody can tell at a glance which lifecycle step a method hooks, and subclasses cannot override the usual Fragment callbacks by their familiar names. I want the base fragment, and the fragments built on it, to use the standard AndroidX Fragment, Lifecycle and dialog API names. Behaviour must not change: the lifecycle order, state handling, keyboard focus and dialog setup should all work as they do now.

Today BaseFragment overrides methods named J, K, L, M, O and W. It reaches its activity through w() and its context through g(), and it reads a field A to decide isRunning. It registers itself as a lifecycle observer through lifecycleOwner.e.a(this) and removes itself through w().e.b(this). Its three dialogs come from d_2.m, d_2.n and d_2.s, and it sets dialog.params.touchOutsideEnabled directly. Going by the signatures and comments, J is onAttach, K is onCreate, M is onCreateView, O is onDestroyView, W is onViewCreated and T is onSaveInstanceState. The e.a and e.b calls on the activity are probably getLifecycle().addObserver and removeObserver. I'll map each one to its real name so that overrides in subclasses line up with the AndroidX contract and not with labels that mean nothing to a reader.

Most of this is a one-to-one rename, but a few spots need care. W took (savedInstanceState, view), while onViewCreated takes (view, savedInstanceState), so the parameter order flips and every subclass override has to flip with it. L() is a final empty override. I need to check which callback it was before I drop it, because keeping an empty final method under a guessed name could block subclasses. isRunning becomes !isDetached(), on the reading that A is the detached flag. For the dialogs I'll move to a helper with descriptive factory names that take the same arguments. I'll also replace the direct params write with setCanceledOnTouchOutside(true), which is probably the public setter for that field. I still need to confirm that CustomAlertDialog's setter really writes the same flag.

I considered a thinner route: keep the short names and only add comments. That leaves subclasses overriding J or W, which would stop compiling the moment the base class started using the framework names. It also leaves d_2 in the imports, which tells a reader nothing. Renaming to the framework callbacks is the only way @Override checks can protect the hierarchy.

The behaviour I must keep is spread across several methods. onAttach adds the observer only when getActivity() is non-null. onCreateView merges any saved state into extraBundle and always passes extraBundle up, so the superclass never gets null. onDestroyView clears created and then calls onSaveInstanceState(extraBundle) before super.onDestroyView(). onViewCreated focuses a view tagged "first_view" and shows the keyboard only when that view is an EditText; the context for that now comes from requireContext(). The removal in onActivityCreated calls getActivity() without a null check, exactly like the w() call it replaces. That deserves a separate look, but I am not changing it here. getHostActivity still falls back to ActivityStack's top activity when getActivity() returns null.

The subclasses have to move in the same step. BaseListFragment overrides O and W and calls g() and DataCallback.obtain(). SceneExplorerViewPagerFragment overrides T and reads z and this.g, and it implements a tab interface with methods o, d and m that map onto TabLayout.OnTabSelectedListener. MainTabFragment does the same, and its getContentLayoutId becomes getLayoutId. Any other fragment that still overrides a short-named method will stop compiling against the renamed base class. That is what I want, because it finds them for me.

A test should pin down the following. The observer is added on attach and removed after the first ON_CREATE. onCreateView passes a non-null bundle that keeps earlier extras and also holds the saved values. onDestroyView hands extraBundle to onSaveInstanceState before the superclass tears the view down. The "first_view" EditText receives focus. The select and bottom dialogs come out 100 px narrower than the screen and cancel on an outside touch. The loading dialog does not cancel on an outside touch.